The shared TV UI pieces were reorganised: the channel card moved into the components package, and several helpers changed their parameter names or shapes. The channel ribbon on the player screen was not updated with them, so it no longer builds against them. It also looks up the "now playing" programme by the channel's EPG id, while the current-programme map is probably keyed by channel id, so titles can go missing. The ribbon should build again and keep its current behaviour: held-key navigation, the rule that scrolls the focused channel into place, the live preview, and launching a channel on click.

The ribbon still calls the old shapes of its helpers. It builds `RibbonPreviewPlayer` with a `userAgent` lambda and calls `moveChannelFocus` with `currentIndex` and `itemCount`. It passes an anonymous `ChannelFocusViewport` inline, and hands `navigation::onKeyEvent` straight to `onPreviewKeyEvent`. The card call passes a batch of arguments the relocated `ChannelCard` probably no longer declares: `rating`, `unlockAfterStart`, `prepareAuth`, `ensureLicence` and `builtinTitles`. The click path also goes through `ChannelRibbonPolicy.launchAllowed`. None of this lines up with the reorganised components, so I am aligning the call sites rather than adding shims back to the old signatures.

The mechanical part comes first. I import `ChannelCard` from `com.talvetor.tv.ui.components`. I rename the preview player argument to `defaultAgent`; the fallback stays the same, with the settings user agent used unless it is blank and the container's agent otherwise. `moveChannelFocus` now takes `from`, `direction`, `count` and `viewport`. The card gets `loader = vm.container.logoLoader`, because it now fetches logos itself from the shared loader. The click handler becomes a direct check of `vm.player.previewAdmitted(channel)` before `onPick`. I drop the arguments the card no longer accepts instead of keeping a wrapper around them.

I am replacing the inline viewport object with a named `RibbonFocusViewport(listState, channels, itemRequesters, visibleChannels)`. The anonymous object read `visibleChannels` once, when it was built. With `visibleChannels` held as the `State` from `rememberUpdatedState`, rather than a delegated value, the viewport can read the current list each time it prefetches. The `remember(listState, channels)` key already rebuilds navigation when the list changes, so this mostly makes the dependency explicit. The named class has to keep the scrolling rule exactly. For index 0 or 1 it does an instant `scrollToItem`, with a negative index clamped to 0. For anything larger it does `animateScrollToItem(index - 1)`, so the target sits second.

Key handling goes through `rememberRibbonKeyHandler(navigation)` rather than the bare method reference. That way the handler is remembered against the navigation instance, and it is swapped when navigation is rebuilt. The existing `onDispose { navigation.cancel() }` and the cancel on focus loss stay as they are, so held-key repeats still stop when the row loses focus or the navigation is replaced.

For the programme title I switch the lookup to `epgNow[channel.id]`. That only works if whatever builds `epgNow` now keys by channel id, and I still need to check that producer. Channels whose EPG id differs from their id would otherwise show no title, or the wrong one. `PreviewSurface` becomes `internal` so the moved code in neighbouring files can reuse it; it stays an extension on `BoxScope`. `QUALITY_SPELLINGS` elsewhere is going internal for the same reason.

Tests should pin down the scroll rule in `RibbonFocusViewport.ensureVisible`: -1 and 0 go to item 0 instantly, 1 goes to item 1 instantly, and 5 animates to 4. They should also check that the viewport prefetches from the current channel list after an update, not a stale copy. A small composition test should confirm that the now-title comes from the map entry under the channel id. It should also confirm that clicking a card calls `onPick` only when `previewAdmitted` returns true. Finally, a key-event test should show that a held direction repeats and that losing focus cancels it.